Several screens reset their lists by emptying the RecyclerView's recycled view pool through a call named `c()`, and an adapter refresh goes through a call named `e(...)`. Nobody can tell what these names do. The calls should use readable method names that state their intent, and behaviour should stay the same.

In the site response callback, when `flag` is false, both page-detail paths call `getRecycledViewPool().c()` and then `setAdapter` with the activity's adapter. Otherwise they call `adapter.reset()`. The events listing fragment and the site dashboard content fragment use the same `c()` call on the pool, and `HotspotRegionHolder` calls `getAdapter().e(intValue)` on each queued removal index above -1. In each case the intent is to drop cached view holders so the re-attached adapter binds fresh views, or to refresh a single row. The short names hide that. I'll switch the pool calls to `clear()` and the adapter call to `notifyItemChanged`. I'm not going to add a helper that wraps both the clear and the `setAdapter` call. That would change structure when the goal is a straight rename.

The `flag` branch, the `reset()` path and the skip of -1 all stay as they are. I still need to check that the RecyclerView classes this project links against expose `clear()` and `notifyItemChanged`, and to search for any other `c()` or `e(` call sites on pools and adapters. A test should show that reloading a page-detail list with `flag` false still shows freshly bound rows.